The card offer server DTOs have no mapping to the domain `CardOffer` and its nested types (bonus program, products, insurances, delivery methods and addresses) next to them. Code that loads offers needs one clear, consistent conversion from a partially filled server response to a fully non-null domain offer. Missing strings should become empty, missing flags false, and missing lists empty. One unrecognised delivery method from the server should not break the whole offer. These defaults decide what users see on card offer screens, so they need to be predictable and testable.

Every field on `CardOfferDto` and its nested DTOs is nullable, so a partial response still parses, and the only logic in the file is the `isValid` check built on `FieldValuesValidator`. The domain `CardOffer` wants non-null strings, booleans and lists, so some conversion has to decide the defaults. I want that conversion as extension functions on the DTOs, in the same file as the types they read. Other model files are gaining similar mappers, such as `toData` on the Realm side and the installment partner mappers. Any older conversion path that callers use probably still needs a look so the two do not drift apart.

The top-level `CardOfferDto.toDomain` works field by field. Strings fall back to "", booleans to false, and lists to `emptyList()`. Fields the domain keeps nullable pass through as they are: `suggestedCreditLimit`, `fullCreditCost`, `notificationInfoHint`, `stdIcon` and `branchesGroup`. `individualDesign` arrives as a number, so the flag is true only when it is present and not 0. `descriptionAmendedHtml` comes from `OfferTextFormatter.formatDescription` on the description, or on "" when it is missing. `termsAgreementLink` falls back to a fixed bank document link. `extraDocuments` turns key/value pairs into `CardOfferDocument`, with a missing value becoming "".

Two filters need care and documentation. The bonus program is kept only when it has at least one parameter group, so an empty program becomes null rather than an empty object the UI would still try to render. Products are filtered to those whose currency is exactly "RUR", and this happens before the product mapper runs. A product with a null currency is therefore dropped, even though `CardOfferProductDto.toDomain` on its own would default the currency to "RUR". I state this in a comment because a reader could easily assume the opposite.

The nested mappers follow the same pattern. The bonus program, its parameter groups and each parameter get an empty title by default. The parameter's tip, name, type, keyboard type, mask, check and max length stay nullable. For products, missing limits become 0 and a missing step becomes 1000, and insurances that fail their own `isValid` are dropped before mapping. `paySystem` goes through `PaymentSystem.valueOf`, so null falls back to UNKNOWN but an unrecognised string throws. I write that down plainly in the KDoc, and it is worth a separate look.

Delivery methods are handled differently. An unknown `method` string is caught, logged with Timber, and mapped to `CardDeliveryKind.NULL`, as is a null method. One bad value then costs only that method's kind, not the whole offer. Delivery address items map their DTO `id` to the domain `code` and `addressString` to `title`. The rename is easy to miss, so I note it.

Tests should pin these behaviours:
- an all-null `CardOfferDto` yields empty strings, false flags and empty lists;
- `individualDesign` of 0 versus non-zero;
- a bonus program with no groups maps to null;
- a null-currency product and a non-"RUR" product are both dropped, while a product mapped directly gets "RUR";
- default limits and step;
- invalid insurances are filtered out;
- an unknown delivery method becomes NULL without throwing;
- the address id-to-code mapping.

An unknown `paySystem` string throwing should also be covered, so that any later change to it is a deliberate choice.